Imports across the mod's source files mix single-class imports with package wildcards, often in the same file. The furnace block entity is one example. I want one consistent style everywhere, with whole packages imported, so files read alike and stop drifting as code is touched.

Right now the furnace block entity imports classes one by one: BlockPos, Component, Inventory, ItemStack, RecipeType, Level, AbstractFurnaceBlockEntity and BlockState. Yet it already pulls in net.minecraft.world.inventory as a wildcard. Sibling files mix the two styles in the same way. I'm settling on package wildcards even though most imports still name single classes, so it changes more lines than going the other way. It also means adding a class from a package already in use no longer needs a new import line. The class body doesn't change.

The catch with wildcards is simple-name ambiguity. If a name used in the file exists in two imported packages, compilation fails, or a same-named class in the file's own package takes precedence over the wildcard. Here the packages include net.minecraft.world.level, its block.entity and block.state subpackages, and item alongside item.crafting. Each name the class uses probably resolves uniquely, but a full build has to confirm it for every file I touch. The existing game tests should pass as before; no behaviour changes in this class.